The raw casts in DepartmentLevelBO.replaceOrganId no longer line up with the persistence layer's generic update signature. The other business objects are being moved to queries and updates typed against JSONDB, so this class should match them. That keeps the organ-id rewrite compiling cleanly and behaving consistently with its siblings.

Today replaceOrganId builds a raw QueryImpl matching organId equal to the old id, then calls super.update with a raw UpdateImpl that sets organId to the new id, casting the query only to raw QueryImpl. The MagicContentBO update method probably expects QueryImpl<JSONDB> and UpdateImpl<JSONDB> now; the sibling BOs (DataCenterBO, RestApiPolicyBO, ConvergeSharedBO) all cast to those, and FirmAccountBO casts its queries to QueryImpl<JSONDB>. Raw types either miss the intended overload or produce unchecked warnings.

I am choosing to cast both arguments to the JSONDB-parameterised types rather than rebuild the query as Query<JSONDB> from the start. That keeps the edit identical to the replaceOrganId methods in DataCenterBO, RestApiPolicyBO and ConvergeSharedBO and leaves the query logic alone. It also needs the JSONDB import. Behaviour should stay the same: every record with the old organId gets the new one. FirmAccountBO.replaceOrganId calls levelBO.replaceOrganId, so a test should check that department levels move along with accounts. The other methods in this class, such as removeByOrganId, still need a look for the same raw casts.